When the edit-profile screen is recreated, for example on rotation, after the user picks an address on the map, the picked coordinates are lost. Saving then sends an empty or stale latitude and longitude even though the address text looks right. The registration and social registration screens have the same problem. A further issue: updating the email in the edit profile does not update the locally stored email, so the app keeps showing the old one. The picked place should survive recreation, and a changed email should be stored locally.

Today EditProfileActivity keeps addressLat, addressLong, currentLat and currentLong as plain fields that are filled when the map picker returns. onSaveInstanceState only writes a "waiting..." flag that nothing reads back, so after recreation those fields are empty again. The address text probably comes back through the view's own saved state, which makes the screen look correct while the coordinates are gone. RegistrationActivity and SocialRegistrationActivity have the same pattern, and the social one still carries a comment saying a saved bundle makes onCreate skip setup, which is no longer true. On a successful update, the prefManager gets the new name and mobile number but never the new email.

I will save the four coordinate strings as one string array in onSaveInstanceState. I will read them back in onRestoreInstanceState rather than in onCreate, because onCreate binds the screen whether or not there is a bundle, and that setup would likely overwrite anything restored early. onRestoreInstanceState runs after onCreate and only when there is a bundle, so nothing needs a null check there. Adding hidden views to carry the values would also work, but it would mix view state with model state. Separately, I will call prefManager.setUserEmailId in the success branch next to the name and mobile number. In ProfileFragment, the network-error toast should be guarded with isAdded(), since a late callback after detach can crash on getResources().

The existing tests recreate before the user does anything, so they never catch this. The new tests should pick a place first, then recreate, then submit. They should check through the API that the saved address latitude matches the picked value, and for the edit profile test also check that prefManager returns the new email.